The AST node for enumerated values still uses its old child-field name, while the sibling node classes (external variables, jump targets, signed numeric literals) are moving to the underscored form. The field needs the same name here so the project compiles and all node classes follow one convention.

AEnumeratedValue has a single child, an identifier token held in a field. clone, toString, removeChild and replaceChild all read that field directly as enumValue. The sibling classes such as ARealExternalVariable, AJumpTarget and ASignedNumericLiteral are switching their name, label and qualifier fields to the _name_ / _label_ / _qualifier_ form. This class should follow and use _enumValue_. If the field declaration changes and these direct reads don't, the class stops compiling. I keep the public accessors as they are: replaceChild still goes through setEnumValue. That way callers and parent handling are untouched, and only the internal field name moves.

The declaration, getEnumValue, setEnumValue and the apply/visitor path probably touch the field too, so they still need a look. Behaviour must not change. A test should check that clone yields an equal but distinct token and that toString gives the same text. It should also check that removeChild nulls the child, and that replaceChild swaps in the new identifier while a non-matching child still falls through to the existing error path.